The watchlist reporting parameters use misleading names. The field called "content id" actually holds the content's name, and the one called "content title" holds the provider name that is reported as the channel name. The names should match what is stored, so favorite and unfavorite reporting is easy to follow and hard to misuse.

Today `WatchlistContentReportingParams` exposes `setContentId`/`getContentId` and `setContentTitle`. `VodMovieDetailsUseCase` and `QPVODTVSeriesGateway` put the details' `getName()` into the id slot and the provider name into the title slot. `getChannelName()` returns that title field. `SetFavoritesInteractor` passes `getContentId()` and `getChannelName()` into the movie and series reporting events. The data flowing through is right, but the names say otherwise. In this presenter, the four visitor methods for movie and series favorite and unfavorite write the presenter's `contentTitle` into the title slot, so that value ends up as the channel name.

I am renaming rather than moving values between slots. The event arguments already carry the intended data, and only the vocabulary is wrong. The new names are content name and content provider name, and the value handed over here stays the same. The interface, `WatchlistContentReportingParamsImpl` with its fields, constructor and doc comments, the use case, the gateway, the interactor and both presenters all change together. `WatchlistContentReportingParamsEmptyImpl` and any other implementers or callers of the old methods still need a look. A test should check that the reporting events still receive the details' name and provider name in the same argument positions as before.